Several generated pages and groups wire their link-list attributes to FunUserDef functions under older numbered names: ToNothing_745, HasDuplicates_611 and Remdupl_564. They need to point at ToNothing_463, HasDuplicates_464 and Remdupl_454 instead. The attribute on this page (attr[88]) has to move in step with the rest. Its starting value, empty-clearing and duplicate-removal behaviour should stay as it is.

On this page attr[88] starts as ToNothing_745 applied to ValueNothing. It has two restrictions. The first resets a present-but-empty value to nothing. The second checks HasDuplicates_611 and, when it holds, reassigns the value from Remdupl_564. The same three-function pattern appears in other pages and groups: attr[305], attr[140], attr[220], attr[319] and attr[91]. All of them are moving to ToNothing_463, HasDuplicates_464 and Remdupl_454. I'm probably not the one renaming the FunUserDef entries themselves, but I still need to check that the new names exist and do the same work. If any page keeps the old references, it either won't compile or will quietly call a different routine.

I'll only swap the three references. The restriction order, the empty-clearing rule and the observer list stay as they are. The comment noting that attr[89] and attr[84] read attr[88] still holds. I'm not changing the comment on attr[88]'s start value. It still names ToNothing_745, so I should check it.

A test should cover three things for attr[88]. It starts out as nothing. A present but empty list is reset to nothing. A list with duplicates is reduced so each entry appears once.

I also need to search for any leftover references to the old function names across the pages that aren't part of this batch.